The account screens for editing a password, recovering an account by phone, and binding a phone each keep their loading spinner in a public field named `ProgressDialog`. It starts with a capital letter, which breaks the usual Java naming convention for fields and reads like a class name. Using the `KProgressHUD` type name would be confusing too. The field should follow normal lower-camel-case naming on all three screens, and everything that uses it should keep working unchanged.

In EditPsdActivity, `onResume` creates the spinner if it is missing and sets its style, cancellability, animation speed and dim amount. The confirm path then shows it when the two trimmed password entries match. ForgetPhoneActivity and BindPhoneActivity follow the same pattern, and each has a static `dismissProgressDialog` helper that reads the field into a local variable that is already called `progressDialog`. The capitalized field is only a naming problem, but it makes the code read as if a type were being called. I'm renaming it to `progressDialog` and leaving behavior as it is. I'm not making the field private, because EditPsdCallback reads `activity.ProgressDialog` directly to dismiss it in both `showMessage` and `onSuccess`. Narrowing access would mean redesigning how the callbacks and the activities talk to each other, and that is beyond a naming fix.

The field is public, so every reference outside the activities has to change together. That means EditPsdCallback, the two `dismissProgressDialog` helpers, and probably other callbacks such as the one BindPhoneActivity passes when sending a code, which still need a search. There is one subtle spot in the helpers, where the local now shares the field's name. It still reads through `activity.`, so there is no shadowing problem. The main check is that the project compiles. A quick manual pass should confirm that the spinner still appears and is dismissed on both the success and error callbacks.